Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 19 or 11..18. The web view cookie-clearing code is one example. These literals hide which Android release each branch targets and are easy to misread or mistype. The checks should name their versions instead, with no change in behaviour.

In FreeLiveWebViewActivity, cookie clearing runs in two places: during setup right after setContentView, and in clearWebViewData. Each place wipes WebStorage, then calls removeAllCookies(null) and flush() on CookieManager, but only when SDK_INT >= 21. The first place writes the fully qualified android.os.Build and the second uses the imported Build. I will replace 21 with VERSION_CODES.LOLLIPOP and keep each call site's existing qualification. LOLLIPOP is 21, so the gate stays exactly the same.

The same cleanup applies elsewhere. PeerChallengeWebViewActivity uses 21, 19 and the range 11..18, which map to LOLLIPOP, KITKAT and HONEYCOMB..JELLY_BEAN_MR2. ScreenCaptureService and RtmChatManager use 26, which becomes O. ZoomWebViewActivity already uses KITKAT but still has the numeric range. I am also changing a raw 0 mode in getSharedPreferences to MODE_PRIVATE. None of this should change behaviour, so no new test is needed. A build plus a check that cookies are still cleared on API 21 and above would confirm it.